The coroutine classes behind the fade-in and Lottie sequence, and their siblings, declare completions, scopes, jobs and the suspension marker with short, unclear type names. A reader cannot easily tell which value is the continuation, which is the coroutine scope, or what a step returns when it suspends. These signatures and locals should use the standard Kotlin coroutine types instead, so the state machines read as ordinary coroutine code. Behaviour must not change: the same delays, launches, joins and suspend points, in the same order.

FadeSequenceCoroutine extends poz and implements ppx. Its three constructors take a completion typed pof and pass it to super(2, completion). The a() entry point casts its arguments to puv and pof, calls c(), and runs the result with pmh.a. c() returns pof. In slideUpAndFadeIn and playLottieSequence the suspension marker is pom.COROUTINE_SUSPENDED, the scope local is puv, and the jobs from pre.C are pwf. What each name stands for is clear only from how it is used: pof is passed as the completion, puv is the receiver scope, pwf is what a launch returns, and pom holds COROUTINE_SUSPENDED. That pattern is what makes the code hard to follow.

The plan is to name those four types for what they are, Continuation, CoroutineScope, Job and CoroutineSingletons, with the matching imports, and to change nothing else. I am leaving poz, ppx, eac.bU, pre.C, puy.i, gtz.H and pmh.a alone. Some of them are probably library helpers too, for example a launch and a delay, but which ones is less certain. Renaming them would widen the change beyond the type positions I can justify from usage. The sibling classes use the same pattern with pmh.a as a Unit, so leaving pmh.a in place fits them.

Casts need care. In a(), each of the three switch branches casts to the new types. The same applies to the explicit (pof) null arguments passed to LaunchedTask. Those null casts, together with the byte[], short[] and char[] markers, choose among overloaded constructors. Changing the cast to (Continuation) null only resolves correctly if the LaunchedTask constructors take Continuation in that position. LaunchedTask therefore needs the same treatment, or at least a check that it already has it. The same holds for the poz super constructor, which must accept a Continuation. The pre.C return value is now assigned to Job, so its declared return type needs a look as well.

The scope field is worth a closer look. playLottieSequence stores a CoroutineScope in this.scope for labels 1 to 4, and then stores lastJob there before suspending on label 5. On resume, label 5 casts it back to Job. Only the names of the casts change, not which label reads which type. That pairing must stay exactly as it is, or the resume path fails at runtime. The kind 1 constructor, which puts the animatable in second and the composition in fourth, stays as it is. It only changes the completion parameter's type.

Other files change in step. The other coroutine bodies that share this shape, such as BatteryIntroCoroutine, ScaleContinuation, ProcessActorEventsCoroutine, RtrCollectorSuspend and AnimateBoltSequence, get the same renames in their constructors, a(), b() and c(). A few of them also declare the pmh.a local as Unit. Any remaining users of these types elsewhere probably need the same pass, and the build will point them out.

For tests, a clean compile is the main check, because overload resolution and the super call fail loudly if a type does not line up. Beyond that, a test should confirm that behaviour is unchanged. For each kind, c() should return a fresh FadeSequenceCoroutine with the same kind and fields bound to the new completion. slideUpAndFadeIn should return the suspension marker when its delay suspends and return pmh.a once it finishes. playLottieSequence should still move through labels 1 to 5 in order: it waits 450 ms after the first two launches and returns pmh.a after the final join.